The routing service is called by different names at each call site: calculateRoute for one route, fetchRoutes for alternatives, saveRoute for refreshing an edited route. This makes it hard to read and keep consistent. The wanted outcome is one clear, consistently named routing interface that every caller uses.

In StationSelectionPresenter I call routingService.calculateRoute twice. Once it gets a driving route from the current location to the selected station. The other call gets a walking route from the station to the search item and names that route after the item. Other places call fetchRoutes and saveRoute on the same service. Nothing in these names shows that they belong to one set of operations.

The routing interface I am defining offers getRoute with a travel mode and a default getRoute that drives. It also offers getERoutes and refreshRoute. Because the two-argument getRoute defaults to TravelMode.DRIVING, the first call keeps driving behaviour without naming the mode. The walking call passes WALKING explicitly, as it does now. Both still return a Single, which I turn into an Observable, so the flatMap chain and the naming map stay as they are.

RouteSearchPresenterImpl and RouteStopEditor are renamed in the same way. I should probably check the implementations and test fakes of the service for the old names. A test should confirm that station selection still asks for a driving route to the station, and a walking route named after the search item.